The scanner's text handling depends on internal vision-library classes with unclear names (such as zzah and c.d.b.b.p.g.a_2) and reaches into their raw fields instead of using the library's public text-recognition types. This makes the code hard to read and likely to break when the library is updated. The text-joining code should work against the public text block and line API, with untyped collections given proper types. Output must stay exactly the same: each block's lines joined by newlines, every block ending in a newline, shown on screen and stored for translation.

Right now RecognizedTextRunnable takes a raw SparseArray and casts each value to c.d.b.b.p.g.a_2. It reads that object's field a as an array of zzah and each line's field o as its text. It builds each block's string by repeatedly copying into new StringBuilders: the first line, then "\n" plus each later line. It appends the block and a trailing "\n" to the overall builder. An empty block contributes only "\n". The result goes into scannerFragment.textValue on the main thread and into ScannerFragment.recognizedText. None of this can be checked by the compiler, and the field names tell a reader nothing.

I'm typing results as SparseArray<TextBlock> and getting lines from getComponents(), which returns a List<? extends Text>. I read each line with getValue(). The joining rules stay the same: an empty list gives an empty string, the first line starts the block, and each later line is added after a newline. I'm keeping the explicit loop rather than switching to a join helper, so that the empty-block and trailing-newline behaviour described in the comment stays easy to see. The local aliases for owner and results add nothing, so I'm dropping them.

This only works if the rest of the pipeline uses the same types. ScanDetectorProcessor has to implement Detector.Processor<TextBlock> and hand over the typed SparseArray. ScannerFragment should create a TextRecognizer and a CameraSource through their builders, keeping the back camera, 1280x1024 preview, 2 fps and autofocus, and register the processor with setProcessor instead of locking a raw field. CameraSurfaceCallback should call start and stop. ScannerTest's block helper needs to build TextBlock from Line. The test delivers two two-line blocks from a background thread. It should check that the view and recognizedText contain each block's lines in order, joined by newlines, with a newline after each block. A case with an empty block, producing just "\n", is worth adding.